Several screens in the older views have no automated checks. Nothing confirms that:

- tapping a label in the main screen's bottom bar opens the matching screen;
- the profile screen saves the chosen gender to the server and opens the handicap dialog;
- deleting the account signs the user out and removes the account;
- the nearby-courses list shows the clubs near a GPS fix, with their distance;
- a map download shows its failure message when it cannot run;
- the record filter offers the years that actually have records.

These flows should be pinned by tests so that later changes cannot break them unnoticed.

The test class already has helpers for launching activities, signing in, waiting on a condition, creating a local round and building an account request. Its existing tests drive views with performClick and then wait for an effect, such as the laser's unit changing to metres. That works when the clicked view owns the listener. For the bottom bar and the profile rows, though, what a user touches is a label (tvBtnRound, tvBtnStats, the first child of view_hcp) sitting inside a control. Calling performClick on the label would only test the label. It would not test whether a finger's tap on it reaches whatever handles it.

So I want a small private helper that taps a view the way the touch screen does. It sends an ACTION_DOWN and an ACTION_UP at the centre of the view's location in its window, dispatched to the root view. Before reading the location, it advances the main looper's clock by 100 ms so that layout frames for anything that just changed have run. Otherwise getLocationInWindow and the width and height could be stale or zero. After the events it idles the looper so the resulting clicks are processed. The helper needs MotionEvent, and the new tests need RadioButton, Location, LocationManager and ProfileFragment as imports.

For the bottom bar, I launch MainActivity and tap each of the four labels in turn. After each tap I read the started activities from the shadow. The first launch also starts a tutorial, so I drain the queue and take its first entry, which is the most recent start. The test then asserts the four class names: course, record, statistics, setting.

For the profile, I open SettingFragmentActivity with ProfileFragment as the "fragment" extra. I give the test a tall screen qualifier so the rows fit. I also set up Picasso's content provider, because the app's manifest would create it. Tapping rb_female should lead the server's user info to report gender 2. Tapping the handicap row should show a dialog containing the profile_hcp string.

Account deletion goes through the delete button and the dialog's right button. The test waits until AuthManager reports signed-out, then checks that authenticating the same email returns result 0.

The nearby test has one timing edge case. The location listener may register only after the activity settles, so I simulate the GPS fix inside the wait loop rather than once. After granting fine location and enabling the GPS provider, the first row should read "Maple Hill Country Club" and "425m". The row's action button starts a map download. The download depends on a native library that the test runtime probably cannot load, so it fails. The test pins the user-facing outcome: a toast with the not_available_internet text.

For the record filter, I create a nine-hole local round and launch MainActivity first, probably to run its start-up work. Then I open the record list and wait until it has rows. The filter dialog should offer the current year in rYear01 and hide rYear02, since only one year has records.

No production code needs to change. These tests describe current behaviour, and any mismatch they reveal is worth looking at separately.